LootUtils is being retired, and its loot-handling helpers are moving to other homes across the app. The talroto reward fragment still calls LootUtils to update loot balances after a draw. That call should go through the new home, and the draw-reward behaviour should stay the same.

In TalroToRewardFragment, after a draw succeeds, the code builds a PropPreviewInfo list and shows CommonGoodsDetailDialog. It then calls LootUtils.updateLootBalances(prize), requests data again with requestDataOnce, and checks oneKeyDrawPending. The balance update is the only reason this fragment depends on LootUtils. Other callers are moving off it too: PaymentRewardActivity switches from LootUtils.handleLoots to UserBagManager.applyLoots. So I repoint this call to AppHelper.updateLootBalances with the same prize argument and replace the import. I leave the order of dialog, balance update and refresh untouched.

I still need to confirm that AppHelper.updateLootBalances exists with a compatible signature and does what the old LootUtils method did. I also need to grep for remaining LootUtils imports before the class goes away. A test should pin down that balances change exactly as before after a single draw and after a one-key draw.